The QR scan screen in MyQRCodeActivity has several broken behaviours. The flashlight button flips its state but the torch never turns on, and the camera's flashlight binding points at the result image instead of the flashlight icon. If reading an image picked from the gallery fails, the app crashes instead of telling the user. Pressing back while a scan result is on screen resets the preview and then leaves the activity anyway. After the tag-18 request returns "501", the screen closes in the middle of the fallback lookup. Scanning should be usable without crashes or surprise exits.

Today the flashlight click handler for R.id.iv_flashlight only toggles flashlightOn and never tells the camera about it. On top of that, bindFlashlightView is given resultImageView rather than flashlightImage, so the scan library's own torch view handling lands on the wrong widget. I'm binding flashlightImage and calling getCameraScan().enableTorch(flashlightOn) right after the toggle, so the state and the hardware stay in step. A real device check should confirm that each tap switches the torch and that the icon tracks it.

In the gallery path, an IOException from MediaStore.Images.Media.getBitmap is rethrown as a RuntimeException, which kills the activity. The existing AppToast.showShort with Messages.scanFormatError() already covers unreadable input, so I'm using it in the catch block and updating the comment to match. In onBackPressed, the branch for viewfinderView.isShowPoints() clears resultImageView, calls showScanner and re-enables analysis, but then falls through to super.onBackPressed(). The reset is lost because the activity closes. Returning after the reset makes back act as "dismiss result, keep scanning". A second back with no points showing still closes the screen.

The tag-18 handler is the subtle one. When the status is "501" it calls queryCodeNetWork(scannedText), then falls out of the if/else into finish(). So the activity can close while the fallback is still navigating or waiting on the shop request whose response comes back as case 5641. Putting a break right after queryCodeNetWork skips that finish(). Every other outcome, including the toast branch, still finishes as before. I need to confirm that queryCodeNetWork and the 5641 handler really close the activity on every path, including errors. Otherwise the screen could stay open. Tests should cover: a 501 response doesn't finish immediately, a non-501 response does, back with points showing keeps the activity alive, and a failed bitmap read shows the toast instead of crashing.